Fragments that drive the network failure layout call setStatus with bare numbers (0, 1, 2, 3). What each number means lives only in scattered comments, and those comments are worded differently from one fragment to the next. Callers should be able to state loading, content, empty and error by name, so the intent is clear where the call is made and mistakes like passing the wrong code are easier to catch.

Right now BuyAndSellRatioFragment calls networkFailureLayout.setStatus(2) in showLoading. In the data callback it passes 3 when the position list has rows and 1 when it is empty. showError passes 0. A comment above the loading call is the only key to these numbers. FreeSpreadsFragment, FutureEntryPositionAnlyseItemFragment, QuotesLHBFragment and HedgingFragment use the same numbers, the first two with their own comments. QuotesLHBFragment stands out: its showError passes 1, the empty code, and another of its methods passes 0. Because the codes are literals, nothing flags that kind of choice, and a reader has to work it out by hand. I want named constants on NetworkFailureLayout, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, holding the existing values so behaviour does not change. With them in place the explanatory comments can go.

I'm keeping int constants rather than switching to an enum. HedgingFragment passes them to a NestedNetworkFailureLayout, so the constants must stay plain ints compatible with that widget's setStatus. Any other caller of setStatus elsewhere in the project probably needs the same swap, and HedgingFragment needs an import for NetworkFailureLayout. I'm leaving the visibility logic and retry listeners alone, and QuotesLHBFragment keeps the same values it passes today. A test should check that each constant equals its old literal and that both layouts still react the same way to each state.